The two share tests in EditTest, for mail and for Facebook, each repeat the same setup word for word. Each starts the editor, opens the share board, taps an entry, gets past the save confirm and gets through the ad. The only difference is which board entry is tapped. I want that setup written once, so adding a test for another share target is cheap and the shared steps cannot drift apart.

Right now `shareByMailSavesTheCarAndMailsItsScreenshot` and `shareOnFacebookSavesTheCarUploadsItAndMarksItShared` do the same things in the same order. Each calls `start(EditActivity.class)`, clicks `R.id.sd_btn_4_f`, waits with `idle()`, clicks `board(editor).get(n)`, then calls `confirm()` and `throughAd()`. The mail test uses index 0 and the Facebook test uses index 1. After that they check different things: the mail test checks the chooser intent from `getNextStartedActivity`, and the Facebook test checks the result intent for `FBActivity` with request code 102.

I plan to move the common steps into a static helper that takes the board index and returns the editor. Each test then begins by calling it and keeps its own assertions unchanged. I prefer a parameter to an @Before method because the index differs from test to test, and because other tests in the class probably don't want a car already shared. Returning the editor matters, since each test reads its started intents from the shadow of that activity. Making the helper static and package-visible also lets other test classes reuse it if they need it. Each test's behaviour stays the same, so the checks that already exist are enough to show nothing broke.